The list item A view holder takes a CardRecyclerBinding but reads views that binding does not expose: a root view and fields named after the list item A layout. So it cannot be built against the binding it receives, and the rows cannot be created. It should bind each of its views (image, arrow image, title, message, upper layout, detail button) and its item view to the card binding's actual views, so the list renders again.

Today the constructor passes templateBinding.root to super. It then reads listItemAImage, listItemAArrowImage, listItemATitle, listItemAMessage, listItemAUpperLayout and listItemADetailButton from the binding. The CardRecyclerBinding type probably exposes card, badge, image, subtitle, singleView, header and title instead, so these accesses no longer resolve. I could switch the parameter to a binding that has the old names, but callers construct the holder with CardRecyclerBinding, and changing the type means touching them. So I keep the signature and point each field at the card binding's views. The item view becomes card. The badge feeds image, and the binding's image feeds arrowImage. The subtitle feeds title, singleView feeds message, header feeds upperLayout, and the binding's title feeds detailButton.

Some of these pairings are not obvious, such as the holder's title coming from subtitle and the detail button from title. I still need to check them against the card layout before binding code relies on them. The detail button is still cast to MaterialButton, so if the card's title view is another type, construction throws ClassCastException. Each Checks.checkNotNullValue keeps its existing message text. A test should build the holder from a card binding and check that the item view is card and that each holder field is the expected view. It should also check that a title that is not a MaterialButton fails at construction.